The second button in the map's top-end controls is labelled "Location", but tapping it runs the filters action, the same one the bottom bar's filters button takes. Users are misled about what it does. The button should be labelled "Filters", and the composable's description should say what the controls really are.

In MapControls, the top-end controls hold the bookmark tip, a TextButton that dismisses it through onTipSeen, and a second TextButton whose onClick calls second.invoke(controller). That second button gets its text from R.string.location. The action behind `second` is the filters action the bottom bar's filters button takes, so the label does not match what the button does. The KDoc also talks vaguely of "two map actions", which hides what they are.

The fix is to keep the action and change the label to R.string.filters. I should check that this string resource exists, since the bottom bar's button probably uses it already. Changing the action to fit the label would be wrong, because the filters behaviour is what the button is meant to do. I'll also rewrite the doc comment: bookmarks with their tip, and filters. A UI test should find a "Filters" button in the map controls and check that tapping it calls `second` with the controller.